When the app asks the server about the last navigation, any reply at all makes the next navigate click treat the session as a continuation. The click keeps the old start time and leaves it out of the start report, even when the previous navigation had already finished. Stop-upload retries also stay exhausted after one failed sequence. Coming back from navigation leaves the continuation state set. Each new navigation should start clean and report its own start time.

Right now, the last-navigation callback sets isLast as soon as response is non-null. After that it parses lastNav.startTimeMillis into mStartTime and only then checks whether lastNav.type is "1", which means the previous navigation is unfinished. So a finished previous navigation still sets isLast, and the navigate button keeps the server's mStartTime. I'm moving the isLast assignment inside the type "1" branch, so only a real unfinished navigation sets it, and I'm fixing the comment to match. I'm leaving the parse order as it is. That path still throws on a missing or bad startTimeMillis, and changing that is separate work.

Two other pieces of state also outlive their use. mStopUploadRetry is decremented on each stop-upload failure, and when it reaches 0 the loading animation is hidden. Nothing puts it back, so the next stop attempt starts already counted down. I'll reset it to 3 inside that branch. Third, when the user returns from navigation, the code records mStopTime and clears tracks and routes, but isContinue and isLast stay true. The next navigation would then be treated as a continuation. I'll clear both there. Tests should cover these cases. A type other than "1" must leave isLast false, so the start report includes startTimeMillis. A second stop sequence must get a full set of retries again. After returning from navigation, a fresh start must not reuse the old start time.